The subscription purchase step still targets the old result type from `common.Result`, while the order repository and the sibling purchase and forgot-password flows now return `Result2` from `data.result`. The subscription flow has to move over too, or it no longer matches its neighbours. It should also take non-null product and card token values. It should read the card number from the card the user selected, and it should hand off to the token-and-purchase step in the way that step now expects. Loading, error and success behaviour should stay as it is.

Today `purchaseTransaction` on `SubscriptionViewModel` builds a `StartTransactionOrderRequest` from a nullable `productId` and `cardToken`. It fills the card number from `cardInfo?.cardNumber`, falling back to an empty string. It then matches `Result.Error` and `Result.Success` from `common.Result`. On error it emits the message and then turns loading off. On success it stores the order number and launches `getTokenAndPurchase(this@purchaseTransaction, selectedIndex)` on `Dispatchers.IO`. The visa and forgot-password flows already switch to `Result2` with `message` and `responseData`, and the visa flow calls `viewModel.getTokenAndPurchase(amount)` directly. This file is probably the one still on the old type, and it no longer lines up with what the repository returns.

I'll switch the import to `data.result.Result2` and keep the branch bodies. The field names `message` and `responseData` already match what `Result2` exposes in the sibling flows. I'll make `productId` and `cardToken` non-null so the request gets real values. The call site probably has to unwrap these, and that still needs a look. The card number should come from `selectedPaymentCard`, not `cardInfo`, because the card the user picked is the right one for the purchase. The empty-string fallback stays for a missing card. `getTokenAndPurchase` becomes a call on the view model with only `selectedIndex`, like the visa side. Its declaration has to match, which I need to check.

I'll keep the emission order: Error first, then `Loading(false)`. On success, loading stays on for the launched step. A test should pin these down: the order of emissions on error, the request carrying the selected card's number (or an empty string when none is selected), and `getTokenAndPurchase` receiving the given index.